The HTTP callbacks in this app still use the app-local `callback.JsonCallback` class, while the frame library provides `com.pelvolin.frame.http.response.ZResponse`. We want every request call site and API helper moved onto the frame's callback type, so there is one callback class to maintain and requests behave the same everywhere.

Right now `RQGSActivity` passes an anonymous `JsonCallback<ZCFGKNewsReply>` to `NewsListApi.fetchNewsList`. The helper's parameter is typed as `JsonCallback`, so the activity and the helper have to change together. The same pattern repeats in the reader fragments, the ZCFGK fragments, the special-list fragment and the small callback subclasses like `AppendDataResponse`, `ArchiveAddCallback` and `RemoveCourseCallback`. I swap the import and the type name and leave the overridden methods alone. That only works if `ZResponse` has the same constructor taking a `Class` and the same `onError(int, String)`, `onSuccess(Response, T)` and `onFinished` hooks. I still need to check that against the frame source rather than assume it.

A wrapper or alias around `JsonCallback` would keep two types alive, so I replace it outright. Other files, probably the `NewsApi` and `ReaderApi` signatures, need the same parameter change. Once nothing references `JsonCallback`, I can check whether it can be deleted. The app has to compile, and a test or manual check should confirm that `onError` and paging (`isFirstPage`) still fire as before.